Many activities call the title bar's right tool with a bare number, setRightTool(2), to get the TextView used as a save, edit, print or next button. Nothing in those calls says what the 2 means, so they are hard to read and easy to get wrong. The calls should name the tool type instead, with no change in behaviour.

In EditRehabPackageActivity, initView calls mTitleBar.setRightTool(2) and casts the result to a TextView. It then hides that view when BaseConfig.APP_CLIENT_TYPE is 3 and otherwise uses it as the save control. The same bare 2 appears in the sibling edit-package activity, the medical record screens, the prescription lists, the task screens and a WebActivity subclass. One comment even has to explain it as "type 2". The meaning lives only in TitleBar, so every caller has to repeat a number it cannot explain.

I am switching each call to the named constant TitleBar.TOOL_NEXT and adding the TitleBar import where it is missing. The constant has to keep the value 2. Otherwise every caller would get a different view, and the TextView cast could fail. I am going through all callers together so none is left on the literal. The existing visibility and text handling stays as it is. A test should check that setRightTool(TitleBar.TOOL_NEXT) still returns a TextView and that it is hidden when the client type is 3.